In the Mine tab's credit ("账期订单") order list, tapping an order row does nothing useful today. Tapping a row should open that order's detail screen and show its line items, such as "Amoxicillin Capsules", so users can review credit orders. A test should cover this.

Right now the MineFragmentTest credit-order case opens CommonListActivity from the "账期订单" entry and only waits until the list shows "SO202405280001". Nothing checks what happens when a row is tapped, and probably no click handler is wired to open the order detail screen for that list type. I want row taps to open OrderDetailActivity for the tapped order. I'd reuse the existing detail screen and not build a separate credit-specific view, since the detail data is the same kind of order. The wiring lives in the list activity or its adapter, plus whatever fake data backs the detail request in ShopTestBase. Those still need a look.

The test should grab the RecyclerView by R.id.x_list_recycler and click the first child. Then it should assert that OrderDetailActivity opens and eventually renders "Amoxicillin Capsules". That proves the tap passes the right order along and that the detail screen loads its items.